In the plan-handling code of the Infiniti details page, three functions (onPlanChange, onPlanSelection and gotoPaymentPage) store the whole variant item taken from responseData in a local called selectedVariantId. That name suggests an ID string, not the item. In onPlanSelection it also sits right next to viewModel.selectedVariantId, which really does hold the ID. Anyone reading or changing the analytics or payment code can easily mix the two up. The local should have a name that says it is the variant item. Behaviour must stay exactly the same.

Right now each of the three functions fetches responseData?.get(selectedItemIndex) into a local named selectedVariantId. It then reads variantId, productShortname or discountedPrice from it. The value is the full variant entry, so the name is wrong about its type. In onPlanSelection it is worse, because the line two above assigns viewModel.selectedVariantId.value from that same entry's variantId. So two things called selectedVariantId, one an item and one a string, appear side by side.

I'll rename the local to variantItem in all three places and update every read of it. That covers productId and productName in both InfinitiClickModel calls, and the variantId and finalAmount extras in gotoPaymentPage. I considered pulling the item lookup into a shared helper, since the same index lookup repeats. I decided against it: it would widen a naming fix into a structural change, and onPlanSelection indexes responseData three separate times anyway. I'm also keeping var in onPlanSelection as it is, so the change stays a pure rename.

No behaviour should move. The comment in onPlanChange warns that get throws when the index is outside responseData; that stays. A null variantId still goes into the intent as the string "null". ("" + discountedPrice).toFloat() still behaves as it does now if discountedPrice is null. The "" fallbacks in the click events are untouched. The rename is local to each function body. Nothing outside depends on it, and viewModel.selectedVariantId keeps its name.

A test, if one exists, should check that the click events still carry the variantId and productShortname of the tapped index. It should also check that the payment intent still receives the same variantId and finalAmount extras. Compiling cleanly is the main proof that every reference was updated.